The install-intent helpers in UpdateService name their local Intent with a single letter, `i`. This makes them harder to read than they need to be. The same kind of naming problem shows up elsewhere, for example a Context parameter called `activity` in MainActivity. I'd like these names to describe what they hold, without changing any behaviour.

In UpdateService, buildInstallIntent and buildInstallPendingIntent each create an ACTION_VIEW Intent in a local called `i`. They set FLAG_ACTIVITY_NEW_TASK on it and pass it to attachApkUri. The pending variant then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The name `i` reads like a loop counter. It also clashes in style with attachApkUri, whose parameter is already called `intent`. Renaming the local to `intent` makes the three methods read alike. I'm keeping this a pure rename. I could fold the duplicated construction into one shared helper, since buildInstallPendingIntent repeats buildInstallIntent's body. That would be a structural refactor rather than a rename, though, and it's better done on its own.

The same cleanup applies to MainActivity.start, where a Context parameter is named `activity`, so I rename it to `context`. Other files probably have similar leftovers and still need a look. Nothing observable changes: flags, request code and URI attachment all stay the same. No new test is needed beyond the existing build and any tests that exercise these paths still passing.